The view holders disagree on their shared base. ReportImageViewHolder extends BaseItemViewHolder and overrides bindData. Others use different base classes, package paths (display vs util vs sl for DimenUtil) and bind method names. Align this holder with the common holder base and import locations so every adapter binds items the same way.

ReportImageViewHolder currently extends holder.BaseItemViewHolder<ReportPhotoData> and overrides bindData, returning early on a null item. It pulls DimenUtil from display and ViewUtils from views. Most of the sibling holders are being moved onto holder.BaseViewHolder, which has a single bind(item) method. DimenUtil is also moving to its own dimen package. This class has to follow: if it keeps the old base or method name, it either stops compiling or its override is never called by the new base.

I change the superclass to BaseViewHolder and rename the override to bind. The import moves to dimen.DimenUtil, while views.ViewUtils and display.ScreenUtils stay where they are. The null check and the rest of the body stay as they are. I still need to check that the report image adapter calls bind rather than bindData, and that the constructor signature fits BaseViewHolder's. A test should confirm that binding a ReportPhotoData item still loads the image, and that a null item is ignored.